Several list adapters each repeat the same data-holding code: the context and list fields, setData/updateData, getCount, getItem and getItemId. SchoolInfoAdapter is one of them. The copies have already started to differ: some adapters have no setData, and some start with an empty list while others keep whatever the caller passes. The shared behaviour should live in one place so every adapter behaves the same and new lists need less code.

SchoolInfoAdapter extends BaseAdapter directly. It keeps its own context and List<SchoolInfo> and writes out setData (assign, then notifyDataSetChanged), updateData (which calls setData), getCount, getItem and getItemId. SchoolJobAdapter and StudentShowAdapter repeat this line for line. LocalResourceAdapter and SchoolResourceAdapter only have updateData and start from a new ArrayList. I'm adding a generic abstract BaseListAdapter<T> over BaseAdapter that holds a protected context and list, owns those five methods, and turns a null list into an empty ArrayList. A generic base class is better than a helper object each adapter delegates to, because getCount and the other methods have to be overrides anyway. Making the fields protected lets the existing getView bodies keep reading context and list unchanged.

SchoolInfoAdapter then just calls super(context, list) and keeps its WormImageLoader and getView. The two resource adapters pass null and get the empty list, so they also gain setData. One edge case: setData(null) still stores null, the same as before, so getCount would still fail afterwards. A test should check that getCount and getItem match the list after updateData, that a null constructor argument gives a count of zero, and that the greyed-out titles for read items still render.